The SQL runner decides whether a statement returns rows by looking only at its first character. Reads such as PRAGMA, WITH, VALUES and EXPLAIN therefore just report "Success!" and show no rows. Statements that begin with blanks or a comment are misjudged. A line comment can also swallow the rest of the statement. Cell values, column names and error text that contain markup characters garble the result page. An empty statement shows an empty table instead of an error. I want rows shown whenever a statement can return them, text shown exactly as written, and every failure reported on the page.

Today isSelectSatatmemt takes the first character of sqlString, upper-cases it and compares it with "S". Anything else goes to execSQL and gets a bare "Success!" row. So "PRAGMA user_version" or a WITH query never shows its result. A leading space or a "--" comment sends even a SELECT down the wrong branch. Both branches also replace newlines with spaces before handing the text to SQLite. That turns a trailing "-- note" into a comment that runs to the end of the whole statement. An empty string makes substring throw. The generic catch only logs it, so the page gets "<table></table>" with no hint of what went wrong.

I'll classify on the text after skipping any run of leading whitespace, line comments and block comments. The block comment part needs a DOTALL group so it can span lines. Then a case-insensitive match checks for S, PRAGMA, WITH, VALUES or EXPLAIN at the start. Keeping the single-S rule preserves the old behaviour for the statements that worked before. Since SQLite handles newlines and comments itself, I'll stop flattening the text and pass sqlString through unchanged. Routing every PRAGMA to rawQuery also covers assignments like "PRAGMA user_version = 3". A test reading the value back afterwards checks that the assignment still takes effect when run through rawQuery.

For output, I'll add one small helper that turns any object into text, replacing "&" and then "<". That handles column names, cell values and error messages in one place. String.valueOf keeps a NULL cell rendered as "null", as before, and copes with a null exception message. The generic catch will now append an error cell too. An empty statement no longer matches the query pattern, goes to execSQL and fails there. It should now surface as an error cell rather than an empty table.

The tests should check three things. A commented, indented PRAGMA read returns its row. A CREATE TABLE still yields "Success!". The empty string now produces a td with class 'error' and leaves getIsSuccessed false. The existing "select null AS n" expectation should hold unchanged. A value containing "<" or "&" should come out escaped. Other callers that display resultHTML probably need a quick look to confirm they don't escape it a second time.